The cascade code in the game board canvas is hard to follow because its names describe things that are not true. The Tally field is called matcher, but it does no matching: it counts cleared cells per column. The method that fills it is named after combos, yet it reads cleared cells. In dropFlowers the local called col holds a fall distance, and the actual column index has a different name. Tally's own comments and parameters say "row" where they mean column. These names should say what the values are, so the drop logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today each collapse pass goes like this. pendingCells is refilled with only that pass's cleared cells. Then scanCombos clears matcher and calls increment on it for each cell. Tally keeps one entry per y value. That entry's z is the hit count and its x is the largest x seen. dropFlowers then walks matcher.getEntries(). For each entry it goes from index cell.x down to 0 in the flowers grid, indexed by the entry's y. It shifts each flower up by z times 20 px and calls startSlide with z.

So y is the column, z is how far the segment falls, and x is the lowest cleared row in that column. But the names say otherwise. The local holding z is called col, the local holding the column is colindex, and Tally describes y as a "row". Someone reading this would easily swap the two bytes or treat the tally as row-based.

I plan a pure rename.
- matcher becomes columnTally.
- scanCombos becomes tallyClearedCells, because it tallies cells and never looks at combos. The comment above the pendingCells reset has to name the new method too.
- In dropFlowers, col becomes distance and colindex becomes column.
- In Tally, the parameters of getCount and getMaxScore change from row to column, and the class and increment docs say column.

I considered also changing the field types or reshaping Coordinate to use named fields, but that is a bigger change. It touches every other user of Coordinate, and the confusion here is entirely in names and comments. Renaming the parameters of public Tally methods does not break any callers. All the renamed fields and methods in this class are private, so nothing outside should reference them, though I'll search the project for scanCombos and matcher just to be sure.

The main risk is changing behaviour by accident. The flowers index must stay flowers[index][column], with column being cell.y. The offset must stay distance * 20 and the slide count must stay distance. The collapse branch must still call the tally method right after refreshTiles and before setting cascading. A useful test clears cells in one column across two passes and checks two things. First, that dropFlowers moves exactly rows 0 through the deepest cleared x in that column. Second, that it moves them by the count times 20 px. The test should cover two cleared cells in the same column as well as cells spread across different columns. Tally could also get a direct test: the documented example of (2,5) then (4,5) should give column 5 with x 4 and count 2.